LogBuffer still builds its custom log models against the old network helper and reads ApmSdk's app context as a plain static. The SDK is moving to a shared device-info utility and an object-accessed ApmSdk. Without following that, this Java class stops compiling and network availability is no longer recorded.

Today LogBuffer fills each model with the app version and a network flag. It reads ApmSdk.appContext directly, asks app.util.NetworkUtils whether the network is available, and records false when the context or the result is null. Elsewhere, RemoteLogReporter and LogUploader now import app.common.util.DeviceInfo under the NetworkUtils alias, and LogUploader calls isNetworkAvailable on it. So the old helper is probably on its way out. Because this is Java, an import alias is not an option, so I import DeviceInfo and call it by its own name.

ApmSdk is a Kotlin object, so Java has to go through ApmSdk.INSTANCE.getAppContext() instead of touching a field. The null-context branch and the false fallback stay as they are. Other Java callers of appContext and NetworkUtils still need a look. A test should pin down that a null context, or a null result, gives networkAvailable false.